The date helpers in DateUtil have numbered names such as getMondayFromDate1, getMondayFromDate2, addDays2, addDays3 and addDays4. The numbers don't say what each one returns or how it is formatted, so callers in the course-table screens are hard to read and easy to get wrong. I want each helper to have a name that describes what it returns. Behaviour must not change, and every caller and test has to keep compiling.

In MainActivity, mondayOfCurTimeTab starts from getMondayFromDate1(new Date()). When the pager reaches the first or the last loaded page, the value is shifted by 14 days in either direction through addDays3. getCourseTable then sends the "first" parameter as a yyyy-MM-dd string built by getMondayFromDate2. The suffixes 1, 2 and 3 hide the key difference: one call returns a Date, another returns a formatted String. That is the kind of mix-up the rename should make hard to repeat. I'm giving each helper a descriptive name: getMondayFromDate for the Date, getMondayStrFromDate for the string, addDaysToDate for the day shift. The other variants get names that say their output format, such as addDays_yymmdd and addDays_monthDay.

I'm only renaming. The method bodies stay the same, so there are no edge cases to think about. The one-day step-back logic in the Monday helpers is untouched, and only its comment, which names the sibling method, needs updating. Every call site has to move over together. That includes MainActivity, StudentCourseTableActivity with its goto-today and page-edge handlers, DateUtil's own internal calls to addDays2, and CourseTableTest. CourseTableTest also refers to a renamed day-of-week helper, so that rename probably lands in DateUtil as well and still needs a check. The existing course-table test should pass with only its calls renamed, which confirms the Monday window and the 14-day paging still behave as before.